If the program thread is busy in a slow step when it is stopped and then started again, the old thread keeps running next to the new one. The result is two threads stepping the same program and competing over the screen. Also, a leftover wake-up from an earlier go or stop can cut the next display wait short. Restarting should always leave exactly one program thread, and each wait should last its full time unless something actually interrupts it.

Today thrStop waits at most 100 ms for the thread and then drops the reference. If run is still inside a step, for example a slow updateScreen, thrStart sees thread == null, clears goStop and starts a second thread. The old thread only checks goStop after its wait. Since goStop is false again, it never leaves the loop. There is also the semaphore, which starts at zero permits and gets released by prgGo and thrStop. A release that no wait consumed stays banked, so the next wait ends at once. Making thrStop join without a time limit would block the caller for as long as the step takes, so I don't want that. Instead, run leaves its loop whenever `thread != Thread.currentThread()`, so a replaced thread ends after its current step. I also drain permits in thrStart before the new thread starts, and in prgGo just before its own release, so only the fresh release counts.

Edge cases: the old thread can still finish one step after the new one has begun, which the comments should state honestly. The read of `thread` in run is probably done under the same lock as the step, but that needs a look. A test should make one step sleep, then call thrStop, then thrStart, wait, and assert that only one worker thread that called updateScreen is still alive.